The YouGiver gift dialog fragment has fallen out of step with the shared bottom-sheet base class and UI helpers, and it no longer builds against them. Its base-class overrides, progress-loader and alert-dialog calls, and navigation-arguments import all use forms the rest of the code has moved away from. The fragment should build again with its behaviour unchanged. It must still open at full height, refuse to be swiped away, show a loader while working, show the "gift sent" alert after closing any open dialogs, and show errors as before. Sibling gift and rose dialogs are being brought in line at the same time.

Today YouGiverDialogFragment extends BaseBottomSheetFragment with only the view-state type argument. It overrides isHideable as a property and returns an untyped BaseViewModel from getPresenter. It renders through render(state). It calls context extensions for the alert (requireContext().showAlertDialog) and for the loader (toProgressDialog), and it reads its arguments through YouGiverDialogArgs. The base class now takes the view model type as a second parameter, and it expects getViewModel, renderState and an isHideable function. The helpers are plain calls: showAlertDialog takes the context as its first argument, and the loader comes from ProgressDialog.show. The generated arguments class is probably named YouGiverDialogFragmentArgs.

I plan to change only the contract points and leave the logic alone. The base class gets BaseViewModel<YouGiverViewState> as its second type argument, and getViewModel returns the lazily resolved YouGiverViewModel. For the arguments class I import YouGiverDialogFragmentArgs under the alias YouGiverDialogArgs, so the parametersOf call stays as it is. GiftsDialogFragment and LorbeTiaDialogFragment alias the LorbeTia args class the same way, which keeps them consistent. I mark lastUpdateTime and delayMs with @JvmField. Something probably reads them as plain fields rather than through getters, but I still need to check who uses them. heightRatio stays an overridden property set to 1F. Only isHideable becomes a function.

The order inside renderState has to stay the same. On successYouGiverUrlCopied, dismissDialogs runs before the alert, so the loader never stays on top of the confirmation. Each event goes through getContentIfNotHandled, so a re-render does not show the alert or loader a second time. requireArguments still throws if the fragment opens without arguments; that is unchanged. A test should check four things: the sheet is not hideable and opens at full height, showLoader adds one progress dialog, a copied-URL event dismisses that dialog before the alert appears, and an error event reaches showFragmentErrorDialog.